The decoder manager's members have been renamed: the per-slot codec array, the extractor array, the wait gates, the state array and the force-end query. DecodeThread still uses the old names (codecs, extractors, decodeWorkers, decodeState, isForceEnd), so the project no longer builds. DecodeThread needs to use the manager's current names while behaving exactly as before. That covers how it feeds input, drains output, waits at the gate, tears down and stops when the manager asks it to. The goal is a working build with no change in decoding behaviour.

Today DecodeThread reaches into its manager for almost everything. It takes the input and output buffer arrays from manager.codecs[decodeNo]. It checks manager.isForceEnd(decodeNo) at the top of each loop pass. It reads samples, times and advances through manager.extractors[decodeNo]. It parks on manager.decodeWorkers[decodeNo].await() after handing off data. On exit it zeroes manager.decodeState[decodeNo], releases the extractor, stops and releases the codec, and nulls the codec slot. The manager now exposes these under different names, so each of these accesses has to move to the new name.

The mapping I'm working from is this. codecs becomes decoder, extractors becomes sd, decodeWorkers becomes decoderEvent, decodeState becomes decodeNo, and isForceEnd becomes isDecoding. I'll only rename; I won't restructure. The loop logic is subtle: the 10-microsecond polling, sending EOS once with an empty buffer, the double-buffered returnData, refetching output buffers on INFO_OUTPUT_BUFFERS_CHANGED, and resetting tmpSize only after waking. None of that should move. I could add local aliases for manager.decoder[decodeNo] and manager.sd[decodeNo] at the top of run(), which would read more cleanly. But the final step nulls the manager's slot, and a local copy invites confusion about which reference is live, so I'll keep indexing through the manager as now.

Two renames need care. The first is the state array, which is now called decodeNo, the same as this class's own int field. The expression becomes manager.decodeNo[decodeNo]. It compiles because the array is qualified by manager, but it reads awkwardly, and the debug line that prints it looks odd. I'll leave it as is but keep the qualification explicit everywhere.

The second is the force-end check. The call site keeps its shape: if the manager's method returns true, the thread logs "Force End" and breaks. So the renamed isDecoding must still return true when a stop has been requested. The name suggests the opposite. If it really reports "still decoding", every thread would break on its first pass and decode nothing. I need to open the manager and confirm what isDecoding returns before I trust this line. If the meaning is inverted, the call site needs a negation rather than a plain rename.

The teardown order stays the same. The state is cleared first, then the extractor is released, then the codec is stopped, released and set to null. This thread still owns cleanup of its slot. Other code that reads the state array or the codec slot, such as the manager's own start and stop paths, presumably moved to the new names at the same time. That's worth a grep for leftover references to the old names across the project.

For testing, the build compiling is the first check. After that, I'd decode a short file end to end through one slot. The consumer should receive all the data, and after EOF the state entry should be 0 and the decoder slot null. I'd also trigger a stop mid-stream and confirm the "Force End" log appears and the loop exits. That one run alone does not cover the isDecoding question. Finally, a run with no stop request should not exit early, which pins down that the check was not inverted.